Many activities, ProductInfoActivity's initView among them, still cast every findViewById result explicitly, such as (TextView) or (ViewPager). Those casts are redundant noise that the IDE and lint flag, and they add clutter wherever views are looked up. Remove them across the screens so view lookups read cleanly, while views, listeners and screen behaviour stay the same.

In ProductInfoActivity.initView, each view field (tvProduct, tvBusiness, tvCommon, tvTitle, ivMore, ivBack, ivTabLine, vp0) is assigned through findViewById with an explicit cast to TextView, ImageView or ViewPager. Since findViewById is generic and infers its return type from the assignment target, I expect the casts to be redundant, as long as the project compiles against an SDK or support library where that signature is generic. That is probably the case, but I still need to check the compileSdk and the FragmentActivity base before relying on it. The inferred type comes from the field declaration, so behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I am dropping only the casts and keeping the statement order, the MyApp.getDrawable() icon setup and the title text. I am also not touching the deprecated getDrawable call, to keep the change mechanical. The same cleanup belongs in the other activities and in adapter helper.getView calls, which probably return a generic type too. No new test is needed. A successful build is the main check, and opening each screen confirms the views still bind.